The networking helper's callback classes now give each success method its own name, one for typed beans and one for JSON objects, instead of a shared onSuccess. The note requests still override the old name, so they no longer compile against the helper. They need to be brought in line so that note lists, tmp-id notes, theme notes and the two JSON actions keep reaching their listeners exactly as they do now.

Right now each request in NoteApi overrides onSuccess on an anonymous callback. Three take a typed bean: NewestNotesBean, NotesByTmpIdBean and ThemeNotesBean. Two take a JSONObject. Each override carries @Override. Once BeanCallback and JsonObjectCallback use onBeanSuccess and onJsonSuccess, those annotations become compile errors, and without them the methods would quietly never be called. The other request classes are moving to the same names. I am renaming the overrides rather than asking for a bridging onSuccess in the base classes. A bridge would leave two entry points with the same meaning, and the separate names make it plain which payload a callback receives.

The bodies stay exactly as they are. For newest notes, a status other than 1 still reaches no callback. For theme notes it is still reported as a network error. The JSON handlers still read status with optInt, so a missing status counts as failure. The second JSON handler still reads xihuanCnt and msg. I still need to check whether the calls in this file that start a request also have to move to the builder's new enqueue and postRequest methods, as they do elsewhere. A test should mock each response and pin down that the same listener method fires with the same data. It should also check that the non-1 status paths behave as before.